The memory detector still reads its toggle through ToggleServiceManager and reports memory-state events through EventTrackManager. The app now starts toggles and tracking through ApolloManager and TrackHelper. It should read its toggle and send its event through those same services, so it works with what the app actually starts.

MemoryDetectManager lazily fetches "hhdriver_memory_detect_toggle" from ToggleServiceManager. It sends "tech_hh_app_memory_state_bt", with the current page name (null when there is no activity), through EventTrackManager. The app start now probably sets up toggles and tracking through ApolloManager and TrackHelper, so the older entry points are likely not the ones initialised. ApolloManager.getToggle hands out the toggle from the service that init started, so it has to be called after init. That already holds here because mApolloToggle is lazy. TrackHelper.trackEvent merges the global params and lets the event's own params win. The dataMap still goes through unchanged.

I am only switching the imports and the two call sites; the toggle name, the event id and the map contents stay the same. Any other callers of the old managers still need a look. A test should start the app, set the toggle through Apollo, and check that the detector reads it. It should also check that the memory event reaches OmegaSDK with current_page_name and the global source_type.